Weapon stats in the shop screen are read through accessors whose names do not match what they return. The buy and sell prices come from something called an HP limit. The starting ammo comes from a hit rate. The crit rate shown under 爆击率 comes from a defense value. The upgrade cost comes from a speed value. Nearby comments already use the real meanings, so the code and its comments disagree, and the next person to edit the shop could easily read the wrong stat. The weapon accessors and every shop call site should use names that say what each value is, with no change in what players see or pay.

Right now ShopScreen2 gets every weapon figure from WeaponData through names that describe something else. Every buy price is `getHpLimit(true)`: in the buy confirmations, in the quantity purchase paths, in the `$` column of the item list, and in the "要买…需要$" prompt. Every sell price is `getHpLimit(false)`. A newly bought weapon enters the bag with `getHitRate(0)` as its count. The detail panel prints `getDefense(level)` beside the 爆击率 label and `getHitRate(level)` beside 子弹上限. In the upgrade flow, gold is compared with `getSpeed(level)`, the same amount is deducted, and it is painted as the upgrade price. The comments around these calls already talk about `getAmmoLimit(0)` and `getUpgradeCost`, so the prose is correct and the code is not.

The cause lies in WeaponData. It reads a price byte times 1000 and then six five-byte records, but it stores them in fields named `maxHp`, `hitRate`, `defense`, `expReward` and `speed`, and each getter except `getEffect` copies its field's name. Looking at how callers use them settles the real meanings: price, ammo limit, crit rate, effect and upgrade cost. WeaponData is taking the meaningful names, so ShopScreen2 has to follow, or it will not compile.

I am doing a straight rename. The obvious alternative is to keep the old getters and only fix the comments, or to add new names as aliases next to the old ones. Either way, the same number would still be reachable under two names, and one of them would claim to be hit points. Nothing here needs backward compatibility, so one name per value is better. `getDamage` and `getEffect` already describe their values and keep their names. The parameter that was called "slot" is really a level index, which is how the shop already passes it.

The behaviour has to stay exactly as it is. `getPrice(false)` still returns `price * 80 / 100` with integer division, so sell amounts truncate the same way. `getUpgradeCost` still multiplies the stored byte by 100. A purchased weapon still starts with the level-0 ammo limit. The buy paths that add `quantity` instead of the ammo limit keep doing that. The upgrade caps of 3, 5 and 2 for the different ids are unchanged, gold is still compared before anything is deducted, and the bag-full case still charges nothing. I am not touching any of that logic.

Other files call the same getters and must move with WeaponData in the same step. ShopScreen uses the price and ammo accessors, and InventoryScreen2 reads ammo and crit and passes crit into `hitbox.updateSlot`. There are probably more callers, so I will search the whole project for `getHpLimit`, `getHitRate`, `getDefense` and `getSpeed` on weapon objects to be sure none survive. I also need to check the comments. ShopScreen still has a comment that describes `getHpLimit(true)` and `getHpLimit(false)`. The doc comment on `getPrice` still says "max HP". Both need rewording so the cleanup does not leave new mismatches behind.

Since this is meant to be behaviour-neutral, a test should pin the current outputs for a known weapon record. It should check that the buy price equals the stored byte times 1000, that the sell price is 80% of that truncated, and that the upgrade cost at a given level is the byte times 100. It should check that a purchased weapon's bag count equals the level-0 ammo byte and that the crit and ammo values shown come from the third and second bytes of each record. An upgrade test should confirm that gold drops by exactly the displayed price and that the level stops at each id's cap.